ExceptionInterceptor doesn't plug into OkHttp's public interceptor contract. It implements a method with an unclear name that takes OkHttp's internal chain class and reads internal fields. Make it a proper Interceptor on the public API, so failing requests still get wrapped with their URL.

Today the interceptor overrides a method named a that takes okhttp3.internal.http.RealInterceptorChain. It reads the request through the field e, the URL through request.a, and the URL text through url.i, and it proceeds with chain.b. OkHttp's Interceptor interface calls intercept(Chain), so this override probably never matches the interface. It also depends on internal members that aren't part of OkHttp's contract. HeaderInterceptor and ServerTimeInterceptor are being moved to intercept(Chain) in the same way, so all three interceptors should use the same public calls: request(), url(), proceed(), and url().toString() for the message.

I'm keeping the behaviour as it is. IOExceptions from proceed become NetworkException carrying the URL string, and EncryptionException is rethrown as it is. The odd `if (false) throw (IOException) null` guard stays, and so does the outer Throwable catch, since I'm not touching how it handles things. A test should check that a failing downstream call produces a NetworkException whose message includes the full URL, that an EncryptionException passes through unwrapped, and that a normal response comes back unchanged.